In the sample-rate setup, the minimum buffer sizes reported for recording and playback are stored as long values. They then have to be cast down to int before they can be assigned to bufferSize. Those values should be kept in their natural integer type so the comparison and assignment are direct, with no lossy casts.

Right now _init_samplerate stores the results of audioRecord.GetMinBufferSize and AudioTracker.GetMinBuffersize in long locals. It logs each one through BA.NumberToString and compares them. It then assigns the larger to bufferSize with an explicit (int) cast. bufferSize is probably an int field, and the size getters probably return int, so widening to long buys nothing. The casts only hide a narrowing that can't lose data today but would silently truncate if anything changed.

I'll declare recordMinSize and trackMinSize as int and drop both casts. The logic stays the same: the comparison is still strictly greater-than, so ties still pick trackMinSize. Error codes returned as negative ints keep their values either way. BA.NumberToString needs an int overload, which I should confirm, though it probably exists. A check should pin down that bufferSize ends up as the larger of the two minimums and that the logged values do not change.